Saving a self attribute sends the wrong data to the backend. The attribute should decide which type id is used, and the chosen answer ids should be sent as the answers. Today the two are swapped, so the server records incorrect self-attribute answers.

Right now `SelfAttributeStore.save` passes `selfAttribute.answerIds` to `mapper.map` to look up an id. It then calls `api.saveSelfAttribute` with that id and with `selfAttribute.attribute` as the answer. That is backwards. The attribute identifies what kind of self attribute is being saved, so it is the thing to map to a type id. The answer ids are the payload. I'll map `selfAttribute.attribute` through `AttributeMapper` and send the answer ids with an answers-oriented call, `saveSelfAttributeAnswers(id, answerIds)`. Passing different arguments to the old endpoint wouldn't work, because it takes a single answer and we have a collection.

The early `return false` when the mapper yields null stays, and so does `return true` after the awaited call. The comment now has to say that it is the attribute that failed to map. Other changes are probably needed too: the mapper's signature has to accept the attribute type, and the API interface needs the new method, so both need a look. Tests should pin three things. An unmapped attribute returns false and makes no API call. A mapped attribute calls the API with the mapped id and the exact answer ids. A successful save returns true.